The OmanNet OTP verification screen binding does not extend the standard data binding base class. It extends an unclearly named class, lm3, and it calls that class for inflation. Several of its static inflate and bind helpers also read a mapper value from u20.a and never use it. Because of this the binding cannot be used like any other generated binding. The wanted outcome is a binding that extends the standard androidx ViewDataBinding and inflates through it, with none of the dead mapper reads. Its public inflate and bind entry points should behave as they do today.

Today ObremexSdkFragmentOmanNetOtpVerificationBinding extends lm3. Both inflate overloads that take a component cast the result of lm3.inflateInternal, passing the OmanNet OTP layout resource. The overload that takes inflater, root and attachToRoot reads DataBinderMapperImpl from u20.a and then delegates with a null component, as do the inflater-only overload and bind(View). The comment on one of these reads says outright that the mapper value is read but not used. So these assignments are dead locals that only tie the file to androidx.databinding.DataBinderMapperImpl and to the unclear u20 holder.

The fix is to extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.inflateInternal with the same layout, root, attachToRoot and component arguments. The unused mapper reads and their imports can then go. I am choosing not to keep lm3 and u20 and merely rename them. The point is that this binding, like its sibling bindings, sits on the real library type, which every generated binding subclass and every caller already expects. One thing to check is whether the mapper reads did anything by touching u20.a, such as running static setup. Nothing reads the value, and the same cleanup is being applied across the Pending, FastCheckoutHeader and NiftDetails bindings, so I am treating it as dead. The u20 class should still be checked for static-initializer side effects before I rely on that.

The delegation chain itself stays the same. inflate(inflater) still delegates to inflate(inflater, null), the three-argument inflate still passes a null component, and bind(view) still calls bind(view, null). The deprecated inflate(inflater, component) keeps passing a null root and false for attachToRoot. The concrete Impl subclass and any code that uses lm3-specific members through this binding also need a look. Those members must exist on ViewDataBinding, or the callers must be moved over. The constructor's super call is not in the hunks, so it needs checking too, to make sure it matches ViewDataBinding's constructor signature.

A test should inflate the OTP screen through each public entry point and check the result. It should be an instance of ViewDataBinding, and the fields btnProceedPayment, linearVerifyOtpResendContainer and the OTP entry view should be non-null. It should also check that setting the handler variable still reaches the layout. Calling bind on an already inflated view should return the same binding type.